The damage-related fields on the battle sprite classes have names that contradict what they hold. The amount dealt is called `positionX`, knockback is `power`, and an effect id is `damage`. `BattleSprite`'s constructor parameters are also labelled type/camp/level. Anyone reading hit handling is misled. Names should describe what the values actually mean, with behaviour unchanged.

In `Battle`'s constructor, `positionX` gets `GameData.bossIds[index]` plus the second argument. It is then the first argument to `onHit` and the only argument to `applyDamage`, so it is the damage amount. `power` is the fourth constructor argument and fills the knockback slot of `onHit`. The field called `damage` is a `settingsData` byte that also goes to `onHit`, probably as an effect id. `layer` feeds `computeAngleBounds` as a speed. `spriteSet` is a sound clip played on hit. `hintText` is the animation name `BattleEffect.spawn` uses. `BattleSprite`'s type/camp/level parameters are simply passed through as bonus damage, side and knockback.

The rename has to happen in one step. The old field `damage` becomes the effect id while `positionX` takes the name `damage`, so a partial rename would silently swap arguments. Every `onHit` call site must keep the same slot order: `BattleSprite`, `applyToTargets`, and `BattleUnit`. So must `applyDamage` and `BattleEffect.spawn`. In `BattleUnit`, the parameter misleadingly named `dmage` is really the travel range. Renaming it `range` shadows the field, so the assignment needs `this.range`. A test should confirm that `onHit` and `applyDamage` receive exactly the same values as before.